The highlighted points on the booking map no longer line up with what the map shows. For an active ride request the solution's map tracks now carry more than bare coordinates, so the mapper must hand back just their points. The highlighted area should also be derivable from the ride route the map actually draws, so framing matches the visible line.

Right now `HighlightedPointsMapper`, for `BookingState2.RideRequest.Active`, looks up the solution by `solutionId` and returns `solution.toMapTracks()` as the `List<List<LatLng>>` result. `toMapTracks` now yields track objects rather than plain coordinate lists, so I take each track's `points`. A missing solution still falls back to an empty list. Offers keeps returning its `tracks` as before.

Besides that, I want the route exactly as the map renders it, which is the ride data's `rideRoute.polyline`. I could rebuild it from the solution's tracks, but those are per-leg and need a solution lookup, and the encoded polyline is what gets drawn. So I decode it with `PolyUtil.decode`. I still need to confirm the maps utils dependency is on the classpath. Only `Offers.OfferList`, `RideRequest.Cancelling` and `RideRequest.Active` carry ride data. Every other state, a null `rideRoute` or a null polyline gives an empty list rather than an error. Tests should pin down that Active returns the track points, that each of the three states decodes its polyline to one list, and that states without ride data, or ride data without a polyline, give nothing.